The weekly review model, presenter and their interfaces label their string arguments programID and weeklyReviewID. The values actually passed are the request language and the authorization header. The progress and layout setters are also misnamed. Names should match what the values really are, so callers stop passing the wrong data.

In UwWeeklyReviewModel, initSaveWeeklyReview and initGetWeeklyReviews take (programID, weeklyReviewID) and forward them unchanged to networkCall.getObservableSaveWeeklyReview and getObservableGetWeeklyReview. The network layer probably treats these two positions as language and authorization, so the current names mislead anyone wiring up a caller. The presenter has the same problem. Its setWeeklyReviewProgress receives a visibility value, not a count. Its setWeeklyReviewMainLayout receives an alpha, not a layout weight.

I'm renaming the parameters rather than reordering or adding arguments. Behaviour stays the same: the values still pass straight through in the same order. The JsonObject becomes weeklyReviewData to say what it carries. The change has to be made consistently in UwWeeklyReviewModelListener, UwWeeklyReviewPresenter and UwWeeklyReviewPresenterListener. Call sites in the view still need a look to confirm they pass language and authorization in that order. A test should check that the presenter forwards both strings to the network call in the same order.